Tree models can already supply a per-node icon and tooltip, but they cannot choose the font a node is drawn in, so emphasis such as italic for particular entries is impossible. Let a tree's model decide a node's font, falling back to the normal font otherwise.

Right now the renderer sets its font from the renderer preferences' style for the node's type, and then the tooltip, also from the preferences. Nothing lets the model weigh in on the font. I'll have the renderer ask the tree model for a font after the type-based styling is applied, passing the value and the current font. The model can then derive from whatever font is already in effect rather than build one from nothing. A null return keeps the current font, so models that don't care stay untouched. The model-side hook, probably a getFont(Object, Font) method on the model base class with a neutral default, still needs a check to make sure existing models inherit it.

In the test, a plain model should still render "plain". A model that overrides getFont to derive an ITALIC font should render the same node as "italic", with the text, colour and icon unchanged. The test file needs the java.awt.Font import for that override.